Static download URLs come out broken when the stored file path has spaces, non-ASCII letters or other reserved characters, because the path goes into the URL unescaped. Downloads of such files fail. Each part of the path should be escaped so the link works, while the slashes that split folders stay as they are.

Right now getDownCsUrlByStatic appends the raw path after "static/" and then passes the URL to appendArgs. The query values probably go through encode inside append. The path does not, so a space, '#', '?' or non-ASCII character lands in the URL as is. That breaks the link or changes what it means.

I can't run encode over the whole path, because that would turn the separators into %2F. Instead I split on "/" with limit -1, so empty segments from leading, trailing or doubled slashes are kept. I encode each segment and join them again with '/'. encode looks like form-style encoding, which turns spaces into '+'. In a path a '+' is a literal plus, so I replace '+' with "%20". A real '+' in a name should already be escaped to %2B first, which needs a quick check of encode. A null path becomes an empty string, so nothing throws. A test should cover spaces, a literal plus, Chinese characters, nested folders and slashes at the start and end.